In friend search, a found user's follow button loses track of the follow. After I tap follow and see "关注成功", scrolling the row off screen and back should show the cancel-follow image, and a tap there should unfollow. Instead the row can go back to its old state. Also, when an unfollow fails (for example offline, with the "取消关注失败" toast), the next tap should try the unfollow again. It should not treat the user as unfollowed and send a follow. The button must match the real relationship, or people follow or unfollow by mistake.

The friend search list's adapter probably builds each row from the search result and holds the follow state in the row or the click listener, not in the data item. If so, a successful follow changes only the view. When getView is called again with that row as convertView, it rebinds from stale data and shows the follow button again. The unfollow path likely has the mirror fault: it flips state before the server answers, or whatever the result, so a failed unfollow leaves the row thinking the user is unfollowed. The next tap then follows. A similar FriendListAdapter gets the same fix and its own test, so this is probably one pattern in the adapters.

The fix I want: record the new state on the data item only when the request succeeds, and have getView read the button's look and action from that item each time. I'd rather not keep patching the view in the click callback. View-only state is what breaks under recycling, and the data item is the only thing that outlives a rebind. On failure, nothing changes, so a retry repeats the same action. I also have to make sure the image goes in as the background, with no foreground drawable, so the rebound view isn't left with a mix of old and new looks.

The test in PeopleJobsTest searches for the other user's name and waits for one result. It taps set_attention and waits for "关注成功". Then it rebinds row 0, passing the old row as convertView. It checks that the button has a null drawable and that its background was made from personal_cancel_attention. Next it stops ApiServer and taps twice. After each tap it waits for loads and expects "取消关注失败". If the second tap sent a follow instead, that toast wouldn't show, so the test pins the retry down.